The mall module keeps reimplementing two small pieces of logic. Hex colour parsing is written once with black as the fallback and again, separately, for module colours with a caller-chosen fallback. The "start an activity, adding a new task flag when the context isn't an Activity" check is copied into several click handlers. Each should live in one shared place so the copies cannot drift apart.

Right now `toColor` accepts a hex string with or without "#" and returns `Color.BLACK` when the value is empty or does not parse. The goods adapter needs the same parsing but with its own fallback (`#FF4D5B`), so it uses a separate `moduleColor` helper. That helper repeats the `startsWith("#")` handling and the `IllegalArgumentException` catch. I'm adding a `default` parameter to `toColor` that defaults to `Color.BLACK`. Existing callers keep their behaviour, the adapter can pass its tint, and `moduleColor` can be deleted. The empty-string case and the unparsable case must both return `default`, not only one of them. The same problem shows up with intents. `getCallPhoneDialog`, the shop-category item click and the list-title listeners each check `context !is Activity`, add `FLAG_ACTIVITY_NEW_TASK`, then start the activity. The listeners file even has its own private `ViewGroup.openList` for this.

I'm choosing a top-level `Context.startActivityFromAny` extension over keeping `openList` and widening it, because a `ViewGroup` receiver only fits the listeners. The dialog and the adapter hold a plain `Context`. Callers then drop their `Activity` imports and import the shared functions. A test should check three things. `toColor("", x)`, `toColor("zz", x)` and `null` return `x`. A bare "FF0000" parses the same as "#FF0000". A non-Activity context gets the new-task flag, and an Activity context does not.